Feature flags are evaluated with whatever bucketing identity each flag carries. That lets flags for the same device land in different buckets and makes results hard to reason about. Every flag evaluation should be bucketed by the device's own identifier so results stay consistent per device.

Right now GetFeatureFlagValueUseCase.invoke passes featureFlag.key together with featureFlag.bucketingId to optimizelyRepository.getFeatureFlagValue. So each FeatureFlag decides how it is bucketed, and the repository just reports whatever comes back. The requirement is that bucketing always uses the device's id. I could keep the per-flag field and set every flag's value to the device id, but that leaves a knob that someone can change later. Fixing it in the use case is simpler: it always passes BucketingId.LocalUUID from the data package, and the flag only contributes its key. I'm also updating the doc comment so it says the call is bucketed by the device's id.

Other parts have to follow. FeatureFlag's bucketingId probably becomes unused and should be removed or cleaned up. I also need to check that BucketingId.LocalUUID exists in com.fennotro.data.optimizely and that the repository resolves it to a stable per-device value. A test should mock OptimizelyRepository and verify that getFeatureFlagValue receives the flag's key and LocalUUID, whatever flag is given. It should also check that the returned Boolean is passed through unchanged.